The adapter that shows the row of face or emoticon pictures in the product-store appraise screen does not build. It extends and overrides RecyclerView types under unclear short names such as g_2 and e0. It also loads each picture through a Glide entry point called l, with one-letter method calls. None of these match the public AndroidX RecyclerView or Glide APIs. The adapter should compile against those libraries and behave as it is meant to. Each cell should show its picture and report clicks with the position.

Right now ProductStoreAppraiseFaceAdapter extends RecyclerView.g_2<RecyclerView.e0>. Its onCreateViewHolder returns RecyclerView.e0, onBindViewHolder takes one, and the inner ViewHolder extends RecyclerView.e0. The picture is loaded with l.J(mContext).t(list.get(position)).J(viewHolder.ivDel), with l imported from com.bumptech.glide. These names are unclear, and they don't line up with the AndroidX recyclerview or Glide packages the file already imports from. So the class can't compile, and the @Override annotations have nothing to bind to.

My fix is to use the real types: RecyclerView.Adapter<RecyclerView.ViewHolder> as the base class and RecyclerView.ViewHolder for the signatures and the inner holder. The Glide call becomes Glide.with(mContext).load(...).into(viewHolder.ivDel), importing com.bumptech.glide.Glide. The call here takes no placeholder or cache options, so I add none. MyFensiAdapter and TieziAdapter get the same treatment, and where their calls pass DiskCacheStrategy.SOURCE it maps to DiskCacheStrategy.DATA. I don't change the click listener, the ButterKnife @Bind of iv_pic_del, or the cast of holder to the inner ViewHolder in onBindViewHolder. Because the inner class is also named ViewHolder, I write RecyclerView.ViewHolder in full wherever I mean the framework type.

Other adapters in the project need the same renames, and ModuleBeautyGirlPicAdapter and TieziAdapter are among them. Any remaining use of l or the short RecyclerView names will still fail to build, so I'll search the project for them. A test should pin three things. The module compiles. The adapter inflates module_recycle_item_appraise_face. Binding a position loads list.get(position) into ivDel, and clicking the item calls onItemClick with that position.